When a screen has no submit-like control, the app-start walker falls back to the first tile or row of the content. A screen whose only way forward is a plain button with an unrecognized label is never clicked, so the walk stalls there. It should fall back to that button too.

Right now goOn walks the views under android.R.id.content, or under the root if there is no content view. It returns at once any view whose text matches the submit/login/continue/next/ok/done pattern. Otherwise it remembers the first ViewGroup it meets as the fallback tile. A standalone Button is not a ViewGroup. So when a screen's button has a label outside that pattern, for example "Start" or "Accept", it can never be picked as the fallback. The method then settles on some container instead, or on nothing.

The fix is to widen the fallback test so that the first view that is either a ViewGroup or a Button becomes the tile. I could add a separate button-only fallback ranked above tiles, but that changes the order beyond what the problem needs. Taking whichever comes first in view order keeps the rule simple: the first button, tile or row wins. The doc comment needs updating to say this. A test should pin down three things. A screen with one oddly labelled Button and no other container returns that button. A matching submit label still wins over an earlier button. An earlier ViewGroup still comes before a later Button.